The trace use-case helper breaks or misreports in several edge cases. Saving reports success even when a receiver or trigger job file cannot be written. Saving for a core that never entered advanced mode can crash. Advanced-mode comparison crashes when a job list has no receiver entry. A `<target>` whose family or subfamily is left as the default "*" never matches any CPU. Applying defaults crashes when an action has no DefaultJob group, and building options crashes when a property has no value yet. The checksum stream is left open. Each of these should behave sensibly, and save failures should show up in the error message.

The save path has the most visible problem. `save()` calls `saveReceiverInfo` and discards what it returns. Inside `saveReceiverInfo` and the trigger loop, `writeToFile` is called as if it could only fail by throwing `BreakpointException`, so its return value is ignored too. If the target path is unusable, for example a directory already sits where `Job_0_Receiver.xml` should go, the write fails and `save()` still returns true. I will check each `writeToFile` result and return false straight away, in both branches of `saveReceiverInfo` and in the trigger loop, and have `save()` stop when `saveReceiverInfo` fails. Files already written stay on disk, which matches the documented behaviour. The doc comments need updating to say that write failures count as well. A test should put a directory at the receiver file path, expect `save` to return false, and expect the error message to name the file. That last point relies on `writeToFile` recording the path through `addMsg`, which I still need to confirm.

In the same method, `core_to_beenToAdvanced_map.get(coreName)` is unboxed into a boolean. A core with no entry throws NullPointerException. The existing comment treats that as a precondition, but a core that never visited advanced mode is a normal case, so I will treat a missing entry as false.

The advanced-properties comparison sizes `sent_trigger_ids` and `got_trigger_ids` at one less than the list size, on the assumption that every list has at least one receiver. A list with no receiver overflows the array. I will size both arrays to the full entry count instead. Receivers never fill their slots, so those slots stay 0 and sort to the front. When the sent and returned lists have the same number of entries, the zeros line up in both arrays and the comparison still works. I considered counting triggers first to size the arrays exactly, but the zero-padding approach keeps the existing sort-and-compare logic unchanged.

Target parsing defaults `familyIds_supported` and `subfamilyIds_supported` to "*". The family check compares each entry as text against the decimal family number, so "*" never matches. The subfamily check runs `Integer.decode("#" + entry)`, which throws on "*", and the catch turns that into false. As a result, leaving either field at its default rules out every CPU. I will treat "*" as an entry that matches any value in both loops, and check it before the decode. The existing behaviour for untrimmed entries stays as it is.

In `applyDefaults`, a default that is not a job-group name goes to `jobGroupMap.get(DefaultGroupName)`. If the action has no DefaultJob group, that lookup probably returns null and the loop over it crashes. I will only take that branch when the key exists. Similarly, for an action without `values`, `values.get(0)` throws when the property has no value yet, so I will add a size guard. The test for this should build a use case whose only job belongs to a named group, with a non-group default. `getOptions` should then succeed, and `applyDefaults` should return the default.

Finally, the checksum routine reads the value from the `CheckedInputStream` but never closes it. I will close the stream once the value has been read. Whether an exception path also leaks the stream still needs a look.